When hovering the first row of cells, the band that gets outlined and the picture that loads are one band to the right of the cells under the cursor. The last cells near the right edge also do not react at all. The hover should outline and show the band actually under the mouse, across the whole row.

Right now mouseMoved only reacts when mouseX is strictly between 40 and 490, and it picks the band as (mouseX-40)/5/5. At mouseX 115 that gives band 3, which loads "1BZR_3.png" and outlines x 125 to 150. But the cells start at 50, so the cursor is really over the band from 100 to 125. The start of the row is 50, not 40, which pushes every band one step to the right. It also cuts off the range at 490, so the last cells, up to 500, never respond. I'll move both the offset and the range to start at 50, with the limit becoming mouseX below 500, and rewrite the worked example in the comment to match. I won't add a separate correction on the outline side, because the outline position probably comes from the band index and then lines up again by itself.

The test should pin the corrected mapping. With mouseX 115 the outline should be black at x 100 and 125, and the centre should turn grey. With mouseX 495 the last band, 17, should be outlined at 475. Leaving the row should bring back blue at x 100 and white in the centre. I still need to check that an image exists for band 17.